Every Robolectric test class that waits on the stub API server carries its own copy of a "spin the main looper until a condition holds, fail after 30 seconds" helper. The copies differ in name, signature and failure message. The test suite should share a single waiting helper so the behaviour and timeout messages stay consistent.

In FabricateAllPostActivityTest, a private static waitFor(BooleanSupplier) sets a 30_000 ms deadline. It loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 10 ms each turn, and then asserts "timed out" on one last check. NewsForMeActivityTest, FeedControllerTest, LoginJobsTest and others carry near-copies. Some are called await. One takes a description and asserts the deadline inside the loop. I want one shared version in the com.rnv.tgnews package, imported statically. It keeps the loop that checks time inside, and has an overload with no description for callers that pass none. The message changes from "timed out" to "timed out waiting for the condition". No test should assert on that text, but that still needs a look.

In this class I drop the local helper and the BooleanSupplier import and add the static import. Call sites keep working because the name and arity match. The idleFor helper and the assertTrue import stay in place. Other test classes need the same switch, and the await callers get renamed.